Remote alert pushes go out to every stored RuStore recipient, but nothing records whether each one was delivered, and this instance's own device token gets a push too. Each push run should write every recipient's delivery outcome and check time back to the recipient list, should skip our own token, and should still report how many sends were attempted and how many succeeded.

Today PushSender.send loads the recipients itself, keeps the non-blank RuStore ones, builds a message per token and calls NotificationService.sendRuStorePush. It counts successes and keeps the last error text, but never writes anything back to the store. PushSyncer.syncMessages already does the per-recipient bookkeeping: it skips the token in "mobile.rustore.token", marks FIREBASE recipients NOT_SENT, and re-reads the store before each update so earlier writes in the same run survive. Its RuStore branch calls an unclear AppTask(...).loadWorkbookSheets() rather than the push service, and it writes lastSentAt/status. I will give PushSyncer the real send, using a pushMessage helper with the same token/data/notification shape PushSender builds. It will write lastCheckTime and deliveryResult, and read AlertSettings.settings directly. Then PushSender becomes a thin wrapper. Keeping two delivery loops would let them drift apart.

PushSender.send has to become suspend, so its callers probably need a coroutine context, and I still need to check each one. The "rustore_not_configured" early return stays. I map targets to pushAttempted and successCount to pushSucceeded. Per-recipient exception text is no longer surfaced, so any shortfall reports "push_failed". Firebase recipients count toward targets, so any run that has one will report "push_failed". The self token is compared after trimming. A test against a local HTTP server should pin down that only the RuStore tokens other than our own get a body, that the refused token is stored NOT_SENT, the Firebase one NOT_SENT and the self entry left untouched, and that targets is 3 with one success. That test needs RecipientStore.json made public so it can write the file.